The change-name dialog accepts names containing characters like `[`, `\`, `]`, `^`, `_` and the backtick, even though only letters, accented letters, digits, spaces and a few punctuation marks should be allowed. Such names should be rejected so only valid names get saved.

In `ChangeNameActivity`, the name check requires a non-empty name of 2 to 40 characters that matches a pattern built from the class `[A-z\xc0-\xff]` for the first part and a wider class for the rest. `A-z` is a single ASCII range from uppercase A to lowercase z. It therefore also covers the six symbols that sit between `Z` and `a` in ASCII. That is how `[`, `\`, `]`, `^`, `_` and the backtick get through, both at the start and later in the name, even though the comment describes the start as a letter.

The fix is to write the two letter ranges separately, `A-Za-z`, in both character classes. The rest of each class stays as it is, including `\xc0-\xff`, digits, and the space, apostrophe, comma, dot, hyphen and slash. The same `A-z` mistake probably appears in other name checks in the project and needs a look. Tests should reject names with each of the six symbols in the first and in later positions. They should still accept "Al", accented names, and names with the allowed punctuation. They should also confirm the 2 and 40 length bounds.